Several data binding classes compare variable and field ids against bare integers such as 9, 18, 5 and 0. These numbers only match the ids the build assigns to the binding variables by coincidence. Adding or renaming a variable anywhere in the app can shift them, and then setVariable silently rejects the view model or item, and property-change notifications go to the wrong id. The answer card item binding and its siblings should recognise their variables and whole-object change events by the generated identifiers. Bindings should keep working when the id table changes.

Right now the AnswerCardItemBinding matches variables by number. setVariable treats 9 as the item id and casts the value to AnswerCardItem, and the setter calls notifyPropertyChanged(9). Each of the five observable listeners (index, total, answered, visible, label) sets its dirty bit only when fieldId is 0. The comments say what the numbers mean, but nothing ties them to the project's generated BR class. Those ids come from sorting the names of all binding variables across the module, so they are not stable. If a layout ever declares a new variable name that sorts before "item" or "viewModel", every literal for a name after it is off by one. The binding then ignores the variable it should accept, and nothing reports it.

The fix is to import com.belrefen.gkapp.BR and use BR.item, BR.viewModel, BR.data and BR._all in place of the literals. I could also keep the literals and add a comment or assertion. That still leaves the values duplicated and able to drift, so I prefer to reference the constants directly. The dirty-flag masks (0x1 through 0x20) are local to each binding and say nothing about BR, so they stay as they are. So do the localFieldId comparisons in onFieldChange, like the range check in the member-buy dialog binding.

The same pattern exists in the other bindings. The course details synopsis, exam report, VIP title, VIP live, VIP fragment and member-buy bindings use 18 for viewModel. The essay material title binding uses 5 for data. All of them use 0 for the whole-object field id. They all need the same treatment so the codebase is consistent. One case needs care: the exam report binding uses an inverted check, fieldId != 0, which must become != BR._all, not ==. I still need to confirm that BR really defines item and data as variable names. The layouts must declare those names, or compilation fails, which at least makes any mismatch loud.

A test should pin down the behaviour. Call setVariable with BR.item, or BR.viewModel for the others, and check that it returns true and stores the object. An unrelated id should return false. When an observable fires with BR._all, the matching dirty bit should be set and the listener should report a change.